When the toll calculator's rate request is throttled by the server with HTTP 429, users should see the friendly "too many requests" message in the error drawer. Today that case either falls through to generic error parsing or surfaces only an HTTP code.

The fragment currently handles 429 inside the lambda it hands to ReCaptchaManager.validate, checking whether the result is the Int 429. I am replacing that lambda with a TollCalculatorFragmentUpdateTollRequest object, so the fragment no longer sees the status code. The 429 check therefore has to live in the update-toll callback, where the error branch now tries to parse the body as a TollCalculatorServiceError and falls back to a toast with the HTTP code.

I am putting the 429 check ahead of that parsing. A throttled body probably won't parse as a service error, so checking after the parse would only ever produce the toast. The new branch shows R.string.too_many_requests through owner.showErrorDrawer and, unlike the parsed-error path, does not call closeBottomDrawer. I still need to confirm that onFailureAction runs for 429, as the comment promises. A test should feed a 429 response and assert that the too_many_requests text appears and the failure action fires. Other non-success codes should keep the parse-or-toast behaviour.